Reading typed parcelable arguments from fragment bundles on API 33 and above still goes through an explicit cast that the typed BundleCompat lookup already makes unnecessary. This clutters the code and hides that the call already returns the right type. The redundant casts should go, and behaviour should not change.

In this file, the API 33+ branch reads KEY_LEAVE_APPLICATION with BundleCompat.getParcelable, passing LeaveApplication.class, and then casts the result to LeaveApplication. The class-taking overload is generic, so its return type already matches the requested class and the cast adds nothing. The older branch, below 33, reads the parcelable untyped and uses an instanceof check that turns any other type into null. That cast is still needed, and I keep that branch exactly as it is.

The same leftover cast appears in several other argument readers, for Admin, LeaveBreakup, LeaveBalance, SalaryDetailsResponseDto, PersonalInfoDto and EmploymentInfoDto. The ternaries that read LoanEditModel and EditType also wrap their whole fallback in an outer cast that is redundant. I clean those up together so they all look alike. Nothing in the runtime behaviour changes, so a test only needs to confirm that a bundle holding a LeaveApplication still gives back that object, and that a missing or wrong-type value still gives null.